The recents list class is named LayoutParams, and so is the all-apps search controller. That clash hides what each one is and invites confusion with Android's own LayoutParams. The recents list should have a name that says what it is. TaskView and its collaborators should refer to it by that name, with no change in behavior.

Right now TaskView finds the recents list by checking whether getParent() is a LayoutParams and casting to it. It does this in two places. On a swipe up past the scaled touch slop, it cancels the long press, clears the pressed state and calls dismissTask(this, true, true). In launchTask, it posts a PairedArgsRunnable around a ShowTaskAction that is built from the cast parent. The class it casts to is really the paged list of recent tasks, and a separate search controller in another package has the same simple name. That makes the casts hard to read and easy to get wrong.

I am renaming the recents class to RecentsView and the search controller to AllAppsSearchBarController. This is better than fully qualifying every reference, which the DismissCallback owner field already does awkwardly. Everything that names the type has to follow. That includes ShowTaskAction's field and constructor, TaskRemovalConsumer, the dismiss case in TargetArgumentRunnable, OverviewPanel's superclass, and FallbackAppsSearchView. Other users of either name, such as layout XML, probably still need a look.

The rename must not change behavior: the swipe-up dismiss should still trigger past the same touch slop, and a tap should still launch the task. A test should confirm that a TaskView inside an OverviewPanel still passes the instanceof check. Before, it was a subclass of LayoutParams; now it is a subclass of RecentsView.